The settings list adapter keeps its row views in a private holder class named `ViewHolder1`. The trailing "1" means nothing and makes the code harder to read. I'd like it to use a plain, conventional name, the way other adapters usually do. Behavior should stay exactly the same. This is a readability cleanup only.

In `SettingsListAdapter`, row views are inflated from `settings_list_item`. The section title, item title and subtitle views are looked up once with `Views.find` and stored in a private static holder class. That holder is stored as the view's tag, and `bindItemView` reads it back with a cast. The holder is called `ViewHolder1`. The suffix is unclear and suggests there's a second holder, but there isn't one here. I'll rename it to `ViewHolder`, the name Android developers expect for this pattern.

The class is private and nested, so the rename only affects this file. The references are the declaration, the cast in `bindItemView`, and the construction where the view is created. All three have to change together or the cast won't compile. A full-project search for `ViewHolder1` is still worth running. I shouldn't add `ViewHolder` as a separate alias or leave the old class in place, because two holder types would make the tag cast confusing. Nothing about runtime behavior changes, so no new test is needed. A successful build plus the existing settings screen rendering as before covers it.